The user message center activity doesn't build against the adapter and RxJava libraries the project actually depends on. It imports an adapter class and calls scheduler, subscribe and adapter methods through short, unclear names that don't exist in those libraries' published APIs. It also starts its presenter through a method the presenter doesn't expose. The screen should compile and behave as intended. A bus event with code 14 should reload the message center silently. Tapping a private message should go through the item-click listener, and the adapter should be bound to its list. This matters because the activity can't ship until it builds.

Right now the activity imports `com.chad.library.a.a.c_2` and casts its item-click lambda to `c_2.d`. It registers that lambda and binds the RecyclerView through two overloads both named `a`. On the RxBus observable for code 14 it chains `.d(c.a.b.a_2.a())` and `.b(new RxSubscriber…)`. None of these names line up with `BaseQuickAdapter` or the RxJava/RxAndroid classes on the classpath, so the file can't resolve them. The sibling activities for fans, focus and shares have the same problem. In them the pattern maps consistently. The `c_2` type is `BaseQuickAdapter`, `c_2.d` is its `OnItemClickListener`, the adapter `a(recyclerView)` is `bindToRecyclerView`, `.d(a_2.a())` is `subscribeOn(AndroidSchedulers.mainThread())`, and `.b(...)` is `subscribe(...)`. I'll apply that same mapping here so all four screens read and behave alike. Writing local wrappers that keep the short names would only hide the real API.

Two things need a careful look. First, `presenter.start()` becomes `presenter.onStart2()`, matching the other screens. I still need to confirm that `MessageCenterPresenter`, or its base class, really provides `onStart2`, and that it does what `start` was meant to do. Second, `subscribeOn` on the main thread controls where the subscription happens, not where `onNext` runs. I should check whether RxBus delivers on the main thread. If it doesn't, the `onEvent` handler may touch views off the UI thread. That needs `observeOn` rather than `subscribeOn`, so it's worth confirming before I settle on it.

The comments already state the ordering rules. `refreshMessages` dereferences `presenter`, so nothing may call it before `presenter` is created. A manual pull shows the spinner, and `showMessageCenterEmpty` or `onMessageCenter` must clear it. A test should pin four things. The class compiles. A code-14 `TextBean` event triggers a reload without the spinner. A pull-to-refresh shows and then clears the spinner. Tapping an item reaches the click listener without crashing.